The vision events fragments declare their own toolbar setup that has the same name as the shared base fragment's, but with a non-null click lambda. The two probably clash at compile time. Make the vision version a proper override of the shared one, so either can be called safely.

Today `BaseFragment.initToolbar` is final. It takes a nullable `onBack` with defaults, makes the toolbar the activity's action bar, and sets a navigation listener only when a callback is given. `VisionEventsBaseFragment` declares an `initToolbar` with the same name and arity but a non-null `onNavigationClick`. Both lambdas erase to the same JVM type, so this is probably an accidental override or platform clash rather than a clean overload. I will open the base method and rename its parameter to `onNavigationClick`, because Kotlin warns when an override changes parameter names and named-argument callers must match. The subclass then becomes an `override` with the nullable type. Its body has to call `onNavigationClick?.invoke()`.

The override keeps its current body: it sets the title from resources and does not call super. It always installs a listener, which does nothing when the callback is null. It inherits the base defaults, so callers may omit the title or callback. Any callers that pass `onBack =` by name need a look. Tests should check three things: a click runs the lambda, a null lambda does not crash, and a call through a `BaseFragment` reference dispatches to the subclass.